The order detail screen opened from the 未完成交易 tab of my transactions has three user-facing features that no test covers. The first is the 延保 banner for cars that qualify, which should open that car's 延保 page. The second is picking a 提车抵扣券 coupon, which should take its amount off what is still owed. The third is the contract link on a paid order, which should open that order's contract. A regression in any of these would go unnoticed. I want tests that reach the screen the way a user does and check what each feature shows and opens.

The existing order tests in MyTransOrderActivityTest open an order detail and check the price and payment rows. One test already asserts on lv_price_detail and on the 结算价 and 待支付 rows of lv_pay_detail. No test covers the 延保 banner, the coupon picker, or the contract link on an unfinished deal. These parts of OrderDetailActivity depend on click wiring, server data and text arithmetic, so they break easily and quietly.

I want every test to reach the detail the way a person does, with a finger on a row of the second tab of the pager. Starting OrderDetailActivity directly with a built Intent would be quicker, but it skips the list's click handling and the extras the list passes on. So I plan a helper, openDetailOf(car, state). It opens the orders screen, waits for the first tab to fill, switches to tab 1 and waits for rows there. It then looks for the row whose item_title contains the car's name. A row can be cut off at the screen edge, so the helper taps the title or the state text, whichever is shown whole. If neither is visible it drags the list up by a third of its height and tries again, for at most 30 drags. It ends with a clear assertion error rather than hanging. Before returning it waits until tv_order_status has text, so each test starts on a loaded screen.

The detail is long, so a second helper, scrollToShow, drags the whole window up until the target view is shown whole. It gives up after 20 drags and asserts. This keeps every tap a real touch on a visible view and never a performClick on something off screen.

Each feature needs its own care. The banner appears only after data loads, so the test waits for insurance_banner_layout to be shown before scrolling to it. It then checks that the next Intent goes to JSBridgeActivity with the URL built from the business host, pageType=2, carId 7141 and orderId 9041. It also checks that the serialized YanBaoCarData extra carries car 7141. For this the test points ApiUrls.businessHost at the mock server. The coupon row is one item of a ListView. The test therefore finds the row whose label is 提车抵扣券 and reads its tv_value, which must start as 请选择. It taps that value, waits for the dialog holding rv_tickets_list, taps the 500元 ticket and then tv_confirm. The contract text is a clickable span inside tv_car_contract, not a whole view. Tapping the centre of the TextView might miss the span, so I use the view's Layout to find the horizontal middle of the 《…》 part and tap at that point, allowing for the total left padding.

Other things have to change too. The mock server's fixtures need a 马自达 阿特兹 order in state 待付尾款 with car 7141 and order 9041. That order must be eligible for 延保, must have a 500元 coupon on offer, and must have a contract. ScreenViews probably needs some helpers that these tests rely on: fingerDrag, shownWhole, withText, next, and a fingerTap that takes a dispatcher and raw coordinates. I still need to check which of these already exist.

The tests should pin down exact values. They check the 延保 URL and the contract URL, contractName=paymentContract with orderId 9041 opened in WebActivity, down to every query parameter. They also check the arithmetic after the coupon. The fixture's 结算价 of 98,000 less 500 is 97,500, and with 5,000 already paid, 待支付 becomes 92,500. The row 提车抵扣券 -500.00元 must appear. Together these show that the coupon reaches both totals, not only its own label.